The top bar on the info screens cannot be used like ordinary Compose UI. It expects a Composer and an ignored int passed in by hand, and its route and navigation callbacks use custom lambda types instead of plain Kotlin function types. InfoScreen and the other info screens are moving to plain `(String) -> Unit` and `() -> Unit` callbacks, so the bar must accept those and be callable directly from a composable. It should keep its dark bar with white title and icons, and show a one-line title that ends with an ellipsis when too long.

Today InfoTopBarLambda implements Function2<Composer, Int, Unit>. Its invoke takes a composer and an unused int, then calls TopAppBar without any @Composable marking, so the runtime's hidden parameters are handled by hand. It stores its callbacks as RouteHandlerLambda and NavigationLambda. InfoScreen already builds it with NavigateLambda and NavigationLambda callbacks and named arguments onBack and showBack, which do not match the constructor's navigationIcon and navigationEnabled. InfoScreen also never invokes the object it builds. The sibling wrappers, ButtonRowWrapper and SwitchableComposableWrapper, are dropping their Composer and changed-flag plumbing in the same way, so this class should follow them rather than keep a half-manual form.

I'll make the class a plain holder with an @Composable operator invoke() and plain function types for routeHandler and navigation. That lets InfoScreen write InfoTopBarLambda(...)() and pass its callbacks straight through, once its argument names are corrected. I considered implementing `@Composable () -> Unit`, as DashboardTopBarLambda used to, but that file is also moving to operator invoke, so I'll match it.

TopAppBar needs an ExperimentalMaterial3Api opt-in. The navigation icon becomes a call to TextButtonLambda(1, navigationIcon)(). TopBarActionsContent must be invoked with the actions RowScope, passed as `this`. Both helpers probably need a look to confirm those call shapes. I'll also give TitleText a body here: a Text with maxLines and TextOverflow.Ellipsis, called with 1.

A test should pin down four things:
- a long title stays on one line and ends with an ellipsis
- tapping the navigation icon calls navigationIcon
- the actions receive navigationEnabled, routeHandler and navigation
- the container stays 0xFF2C3E50